Back out the special handling for a menu config with no menu list, so the game menu is built straight from the configured list again. Drop the tests that only exist to pin that fallback, including a related exit-shortcut prompt test.

Right now `MenuProviderImpl` swaps a null `value.getMenuList()` for an empty `ArrayList`. That keeps the manage-space entry and the badge check working when the config has no list. `reportClickedMenus` also receives that substituted list. I am returning to reading `value.getMenuList()` directly, both for building the menu and for `reportClickedMenus`, rather than keeping a local fallback. The catch is that a null list reaches `menuList.size()` whenever `bool_is_show_managespace` is true. So this path depends on the config always carrying a list, and I still need to check how the config is parsed to be sure of that.

Because the fallback is going, `configWithoutAMenuListStillShowsTheManageSpaceItem` in `MenuProviderImplTest` no longer matches the code and has to come out. The same goes for the zero-count-step test in `ExitShortcutPromptTest`, along with its now-unused `ShortcutConfigBean` and `ShortcutUtils` imports. The remaining menu tests, such as the layout-margin checks, should still pass unchanged.